The country code picker list still reads and writes the saved selection through the old preference helper and the old key constant. The other screens have moved to the current helper and `countryCodeKey`. The picker should read and store that same value, so the checked row matches what the phone screens use.

Right now `CountryCodeAdapter` marks a row as checked when its position equals `SpUtils.getInt(AppKeys.COUNTRY_CODE_KEY)`. On click it stores the position through `SpUtils.putInt` under that same constant. `MobileNumberSelectionActivity` now writes `AppKeys.countryCodeKey` through `SpHelper`, and `VerifyPhoneActivity` reads that index to pick from `phoneLengths`. The adapter is the odd one out. If `COUNTRY_CODE_KEY` does not resolve to the same preference as `countryCodeKey`, the highlighted row and the length check could disagree. That needs a look.

I'll move the adapter to `SpHelper` and `AppKeys.countryCodeKey` and add the import. I'm not adding a second alias, so there is one key and one helper. I'll keep storing the position index rather than the code, since the binding and `phoneLengths` lookups both index by position. The adapter's read still has no default.

A test should select a row and confirm the stored index is the one `VerifyPhoneActivity` reads. It should also confirm that rebinding checks that row.